The enum that lists the steps of the guard's permission setup flow (TrySwitch, AllowRestricted, UsageAccess, Overlay, Done) is called SetupStep2. The name says nothing about what it holds, and the "2" suggests a leftover or duplicate, which makes the setup screen and its list renderer harder to read and easy to confuse with other setup code. Please give the type a name that says it belongs to the guard setup flow, and update every place that uses it. The screen must behave exactly as it does now; this is purely about readability.

Today the setup progress UI relies on an enum called SetupStep2 in app.icons. PermissionStepsScreen takes a step of that type, builds a list of (step, label) pairs with TrySwitch and AllowRestricted when canSwitchWorks is true, and then always adds UsageAccess and Overlay. SetupListLambda's case 0 casts its content field to SetupStep2 as the current step, draws one numbered indicator per pair, and then chooses the button by comparing against constants. AllowRestricted gets a hint plus a TextButton bound to primaryAction. Done gets nothing. Every other step gets a button bound to secondaryAction.

The behaviour is fine. The problem is the name. "SetupStep2" does not say which setup it belongs to, and the numeric suffix hints that a sibling SetupStep exists, so readers have to open the enum to learn what it is. I want a name that ties it to the guard permission flow, and GuardSetupStep does that. I am renaming the existing type rather than adding a new enum and mapping between the two. A second type, or keeping the old one and forwarding to it, would leave the confusing name around and add conversion code for no behavioural gain. The package stays as it is, because moving it would widen the change without making the name any clearer.

The rename touches more than the enum declaration. In SetupListLambda it covers the class comment, the field comment on content, the local currentStep, the step pulled from each pair, and the two constant comparisons. In PermissionStepsScreen it covers the import, the parameter type, and the four Pair constructions. Other callers that build the step, such as whatever decides the current step and passes it in, probably reference the old name too, and I need to search the whole project for them. The constant names do not change, so anything that relies on name() or valueOf() keeps working. Anything that stores or looks up the fully qualified class name would break, though. I still need to check whether any saved state or reflection does that.

There are no new edge cases, because the control flow is untouched. The existing quirks carry over as they are. currentStep is assigned from content before the hasNext check, so it is always set when the loop exits. With an empty list no indicators are drawn, but the button choice still depends on the current step. Comparisons stay by identity on enum constants, and the casts from Object simply name the new type.

A test should pin down that the rendered output is unchanged. With pairs for TrySwitch, AllowRestricted and UsageAccess and a current step of AllowRestricted, there should be three indicators numbered 1, 2 and 3, with earlier steps shown as done. AllowRestricted should show the hint and the primaryAction button. Done should show no step button. Any other step, such as Overlay, should show the secondaryAction button. When canSwitchWorks is false, the list should hold only UsageAccess and Overlay. Beyond that, a clean build confirms that no reference to the old name is left.